In RearFirstLinearLayout, computeChildEdge names its first parameter sumWidthOfAllChildren. That is misleading, because the value is really the position of a child. Anyone reading or calling the method would expect a width. The parameter should be named for what it holds, with behavior unchanged.

computeChildEdge compares its first argument against childCount - 1 and passes it plus one to getChildAt. It also recurses with that value plus one. So the argument is a child position, and the method walks the later children one by one. Each step subtracts that child's measured width and its left and right margins. At the last child it returns limitWidth minus the horizontal padding. The name sumWidthOfAllChildren suggests an accumulated pixel width, which contradicts every use in the body. A reader could easily pass a width where an index belongs.

I'll rename the parameter to index in the signature, the bounds check, the getChildAt call and the recursive call. Nothing else changes. The comparison, the recursion and the arithmetic stay exactly as they are. Java callers pass arguments by position, so call sites don't need to change. The doc comment above should be checked so it refers to the index consistently. No new test is needed. Existing layout tests should still give the same edges.